WrappedTextView only accepts a PromoManager as its text listener, so any other component that wants to receive its message-key registrations has to pretend to be a promo manager. The text view should take a general text-listener type instead. Then it can be reused outside promo screens, and callers are not tied to promo-specific behaviour they do not need.

Right now WrappedTextView keeps a PromoManager in its listener field and takes one in both init and the static create factory. The only thing it does with that object is call register with Messages.key(100, getId()) when the listener is non-null. The comment says onHide unregisters the same key, so onHide probably calls a matching method on the listener too. The view relies on a narrow register/unregister contract and nothing more. Tying it to PromoManager is what blocks reuse. I'll switch the field and both parameter types to TextListener and call its listen method in place of register. I'm not widening the parameter to Object or overloading init, because a single narrow type keeps the intent clear. The null check stays, so passing no listener still skips registration.

This is the only code file changing, so TextListener must already exist with listen and whatever unregister method onHide uses. PromoManager probably needs to implement it so existing callers of create still compile, and I need to check that. I also need to make sure onHide's call resolves against TextListener. A test should confirm that init with a listener calls listen exactly once with key 100 and this view's id, that hiding releases the same key, and that a null listener causes no calls.